Across the UI activities, preferences are opened with a bare 0 as the mode argument. In some places month defaults and checks are written as the raw numbers 11 and 0. A reader has to know Android and Calendar internals to see what these mean. Please make the intent readable everywhere the shared preferences file is opened, with no change in behaviour for existing users.

In this activity, getSharedPreferences(PREFS_NAME, 0) appears three times. It is used when onCreate restores displayMode and the base-100 date, in savePreferences, and in initBase100. Zero is the value of Context.MODE_PRIVATE, so the symbolic constant opens the same file with the same behaviour and only makes the intent explicit. That needs an import of android.content.Context here. The month100 default in this file already uses Calendar.DECEMBER, so nothing else here needs touching. The same call appears in the sibling activities, such as IndexationActivity, IndicatorHistoryActivity, IndicatorHistoryPrefsActivity, ReferentielCNRActivity, AllIndicatorsActivity and SplashActivity, and they should all be changed together so the style is consistent.

In those files I also replace the month literals 11 and 0 with Calendar.DECEMBER and Calendar.JANUARY. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so the values are unchanged. I pick the named constants over another option, which would be to add a comment next to every literal, because constants cannot drift from their meaning. Stored data is not affected. A test should check that preferences written before this change still read back the same displayMode, year100 and month100 values. It should also check that a fresh install still defaults to Décembre.